The limit-values panel for a channel has several bugs around failure handling. When the stored limit attributes are missing or corrupt, the user is told that default parameters were loaded, but the panel keeps a mix of new and old values. When the parameter check fails, the error is not reliably reported and the channel can stay locked. Displaying the event/logging text changes the panel's own event setting. A bad number in one field during unit conversion leaves some fields converted and others not. Each failure should leave the panel consistent and match what the user is told.

When the panel loads limit values, it fills jTextFieldah, fh, vah and vfh from the XML. Then it parses hatar_esemeny and hatar_naplozas with Integer.parseInt. A missing or non-numeric attribute throws into the catch. That catch builds a message saying the parameters are damaged and defaults were loaded, yet it resets nothing. The text fields already set keep the new values, and everything after the failure point keeps whatever was there before. The fix that matches the message is to call Aszk_hatarertek_param_inic() at the top of the catch, before the dialog. That puts the whole parameter set into a known default state, instead of patching only the fields that came after the throw. I still need to confirm that this initializer resets every value the try block touches, including esemeny_do and the logging state set through Set_naplozas_do.

The parameter check method has a catch that prints "Aszk hatarertek param. vizsga hiba!" and returns error. It does not set error, so it returns whatever value error held at that point, which may well mean success. It also leaves aszk.locked as it was. Since the method later manages that lock, the lock was probably taken earlier on this path. On the exception path it is never released, and the channel could stay locked for every later operation. I will set aszk.locked to 0 and error to 1 before returning, so callers see a failure and the lock is freed.

In the method that decodes the stored logging value for display, the result of Integer.valueOf(csatorna_way).byteValue() goes into esemeny_do. Without a local declaration, that name is the panel's field, so showing the text overwrites the event setting held by the panel. A local char variable keeps the decoding separate from the panel state. I am leaving the byteValue truncation as it is, since the comment there documents it as intended behaviour.

The unit conversion reads each text field, converts it with kikodol().x_konv, and writes it back one after another. If jTextFieldvah holds unparsable text, ah and fh are already converted when the exception hits, and vah and vfh are not. The panel then shows values in two different unit systems with nothing to show which is which. Parsing all four values into locals before any setText makes it all-or-nothing: a bad field throws before anything is written. I prefer this to wrapping each conversion in its own try, because partial conversion is exactly the inconsistency I want to remove. The debug println output stays the same.

Edge cases to check: an attribute present but empty, which Integer.parseInt rejects; a field holding a value that Float.parseFloat accepts but that looks odd, which still converts as before; and a load failure on the very first attribute, where defaults must now apply to all fields. Where exceptions from the conversion method end up is unchanged and still needs a look at the callers.

Tests should pin down the following. A load with a missing or corrupt hatar_esemeny leaves the panel holding exactly the default values, with no leftovers from the previous channel. A failing parameter check returns 1 and leaves aszk.locked at 0. Rendering the logging text does not change the panel's esemeny_do. A unit switch with one unparsable field leaves all four text fields unchanged.